After the local watch that first created a shared server collection watch is removed, other local watches can still share that server watch. When the connection then re-establishes watches, building the re-watch list fails because it can no longer find a request for that server watch, so none of the watches are restored. Every still-used server watch that has received a snapshot should be re-sent after reconnect, whichever local watches remain.

Right now `reWatchReqModelList` walks the keys of `watchMap`, which are server watch ids with a snapshot, and calls `watchList.first` to find the model whose own `watchId` equals that key. That only works while the model that caused the server request is still in `watchList`. In `unwatch`, the entry is dropped from `watchMap` only when no remaining model uses the server watch. So the creator can be gone while sharers keep the server watch alive. Then `first` finds nothing and throws, and the whole re-watch list is lost.

I could search `watchList` for any model with a matching `serverWatchId` instead. But a sharer's `reqModel` may not be the request that created the server watch, so re-sending it could change what the server watches. I'd rather record the creating request in a map keyed by server watch id in `watch`, only when `shouldSend` is true. I remove it in `unwatch` under the same not-in-use condition that clears `watchMap`. In the lookup I skip any missing entry instead of throwing. A test should unwatch the creator while a sharer remains, then check that the re-watch list still holds the original request and holds nothing once the sharer is gone too.